On the pig reproduction-process screen, the nanny section briefly sets the divider between the foster and nanny sections from the foster section's previous visibility. The foster section corrects it later, so this is dead, misleading work. The divider should be decided in one place, from the current update only.

In the nanny branch I make llNanny and llNannyAndFoster visible. Then I set vFosterNanny from llFoster.getVisibility(). At that moment llFoster still holds its visibility from the previous update, because the foster block runs afterwards. The existing comment says the foster block then fixes the divider using this update's nanny visibility. So the nanny-side assignment is always overwritten. It can only cause confusion, or a wrong state if the ordering ever changes.

I will drop that conditional and keep a shorter comment. The comment still needs to warn that the nanny block must stay before the foster block, because the foster block reads this update's nanny visibility. I am not moving the divider logic itself; it already lives in the foster block. I should check that the else branch and the foster block cover every combination. A test should show the divider only when both foster and nanny are visible. It should also cover each section toggling between two updates.